Three data-access behaviours need fixing and pinning down in the tests. A misspelled field in an SQL placeholder such as $s{nmae} is quietly treated as missing when it should fail with "字段不存在: " and the class and field name. Each query's thread pool leaves ForkJoinPool worker threads running after use. A sequence with no row in the sequence table should be created on its first draw, and later segments should carry on from it. Today such mistakes and leaks go unnoticed.

Right now FieldGetterBean catches a failed field lookup, logs a warning, and leaves its field null, so get returns null from then on. A typo in a placeholder name therefore binds null and the statement runs anyway. Inside the catch I rethrow, and I declare the constructor as throwing. That forces callers to propagate the error, which probably needs checking at each site. I would rather fail at construction than check for null in get, because the error then points at the mistake. The test pins the whole message, including Row.class.getName() and ".nmae".

For the thread pools, the pool built for each query probably needs to be shut down in a finally block, including on the exception path that the preceding test exercises. The test waits up to 50 times 100 ms for threads named like ForkJoinPool-N-worker-M to go away and expects none to be left. This assumes no other test keeps such a pool open, which I still need to check.

For sequences, in SequenceService, if the transaction that reserves a segment fails, I reset max to curr and rethrow. The segment is then dropped and the next draw reloads from the database, rather than handing out numbers that were never reserved. The first draw of an unknown name should create its row. The test draws 200 from T3SEQ3, expects the 201st to end in "00000200", and expects the stored value to be 400. That shows the second segment follows straight on from the first.